Shared-preference access is scattered and inconsistent. The preferences file is opened with a bare 0 mode, and callers use hard-coded key strings such as "username", "password", "support" and "checkpoint". A typo in any copy would silently read or write the wrong entry. Access should go through one named set of keys and an explicit mode.

Right now `Helper.saveStringValue`, `getStringValue` and `clearLocalPreferences` each call `getSharedPreferences(PREF_FILE_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour stays the same. The bare literal hides that intent, and I want it spelled out. The activities are worse. The logout handler in `UnfollowActivity` opens "pref_file" directly and removes "username" and "password" by literal. `LoginActivity` writes "checkpoint", "username" and "password" as raw strings. That file name only works if it matches `PREF_FILE_NAME`, which I should double-check.

I could leave the literals and add comments, but that doesn't stop drift. Instead, I'll give `Helper` key constants next to `PREF_PREMIUM_KEY`, use `Context.MODE_PRIVATE` everywhere, and point the activities at those names. The constant values must equal the old strings. Otherwise existing users lose their stored login and flags on upgrade. A test should pin that: save through `Helper`, read back by the old literal key, and confirm that logout clears both credential entries.